Code throughout the app gets the application context through two static accessors on SpaceApplication, a() and g(). Their names say nothing, and they are mixed freely. The quick-notification manager, for example, uses a() in its constructor and g() in reload(). Anyone reading the code cannot tell whether the two differ or which one to pick. I want every caller to reach the application context through one clearly named accessor. Behaviour must not change: the same preferences, events, dialogs and notifications as today. The point is code that is easier to read and maintain.

Today the quick-notification manager gets the application context in several places, and it does not do so consistently. The constructor takes SpaceApplication.a() to look up the NotificationManager. reload() passes SpaceApplication.g() to restart(). checkAntivirus reads the redpoint loop time through a(), with a default of 24 hours. The dot-state handling for boost, junk and antivirus uses a() for every SharedPrefsUtils read and write and for EventKeys.reportEvent. Other classes mix the two as well. CleaningExitDialog, AdAvailability, UsageStatsHelper and QuickItem use g(). FlashLightActivity uses a(). NotifyDialogManager uses both, sometimes in the same branch.

The problem is naming, not logic. Nothing in these callers suggests they want different contexts. They read preferences, fetch system services and start activities with FLAG_ACTIVITY_NEW_TASK, which all only need the application context. Having two opaque names for what is probably one thing makes each call site look as if it made a choice, when it did not. The fix I want is one accessor with a self-describing name, getContext(), used everywhere.

I could keep one of the existing names, say g(), and move callers onto it. That would remove the inconsistency but leave the name unclear. I could also have the manager keep the context it already takes in its constructor and reuse it. That would tidy this one class but do nothing for the many other callers across the project. A single well-named static accessor fits how the code already works and keeps each edit mechanical.

The main risk is the assumption that a() and g() are equivalent. I still need to check in SpaceApplication what each returns. If one hands back something other than the application instance, the preference reads, event reports and activity starts could change subtly. So getContext() must return what both returned before. Call timing does not change. The singleton constructor and QuickItem's constructor call the accessor as early as before, so they depend on the application being ready exactly as they do now. The preference keys, their defaults, the dot logic and the event IDs stay as they are. Only the way the context is obtained changes.

Beyond this file, every other caller of a() and g() needs the same treatment. That covers the dialog, the flashlight activity, the dialog manager, the ad availability check, the usage stats helper, QuickItem, and whatever other files call them. SpaceApplication itself needs the new accessor. Once no callers remain, I can either remove the old methods or leave them pointing at the same value. Removing them lets the compiler find any caller I missed, so I prefer that if nothing outside the app depends on them.

Since this is a rename, the build itself is the first check. After that, a test should pin down what the notification code still does. A dot that turns on reports its event once and stores the flag. A dot that stays on does not report again. reload() replaces the item list and only posts again while the manager is started. checkAntivirus still falls back to 24 hours when the remote value is unset. For the other callers, it is worth confirming that the junk-overtime and app-uninstalled activities still launch from the application context.